The procedure that saves portal coordinates reads the player's open menu using pattern variables named `_playerHasItem` and `_mserv`. Those names are misleading. Nothing here checks whether the player holds an item, and it is unclear what `_mserv` stands for. Anyone reading or maintaining the code could think an inventory check happens. I want the reads for the x, y, z and dimension inputs to use names that say what they hold: the player, and the menu accessor. Behaviour must stay exactly the same, with the same keys, defaults and parsing into the player variables.

Each of the four menu-reading blocks in this procedure sets `_setval` the same way. It checks whether the entity is a `Player` and, if so, takes its `containerMenu`, otherwise null. It then checks whether that menu is a `RickportalgunModMenus.MenuAccessor` and calls `getMenuState(0, key, "")`, using `""` when either check fails. The result goes through `parseDouble` into `portal_x`, `portal_y`, `portal_z` or `dim`, followed by `markSyncDirty()`. The logic is fine. The trouble is the pattern variable names. `_playerHasItem` suggests an item-possession test that never happens, and `_mserv` tells the reader nothing.

I'll rename them to `_player` and `_menu` in the four blocks that read menu state: `input_x`, `input_y`, `input_z` and `dimension`. One block in the middle of the method, before the dimension read, sets another variable. I'll look at it to see whether it uses the same pattern, and keep the naming consistent if it does. Pattern variables in `instanceof` are scoped to their expression, and each block sits in its own braces. That means reusing `_player` and `_menu` in every block can't clash. I do still need to make sure neither name shadows a parameter or local elsewhere in the method. The only parameter I can see referenced is `entity`, so this is probably fine.

I considered pulling the repeated expression into a helper that returns the menu state for a key. That would remove the duplication. It would also change the structure more than I want, and the task is only about readable names. So I'm keeping the inline shape and changing just the identifiers. The string keys, slot index `0`, default `""` and `parseDouble` calls all stay as they are, so nothing changes at runtime.

No other file needs to change, since pattern variables are local. A test would pin down the existing behaviour. With a player whose open menu is a `MenuAccessor` holding known `input_x`, `input_y`, `input_z` and `dimension` values, the player variables should end up with the parsed numbers. With a non-player entity, or a player whose menu isn't a `MenuAccessor`, the fallback `""` should be passed to `parseDouble` exactly as before. Whatever that produces now should stay the same after the rename.